The widget recomposition lambdas refer to the Compose runtime through opaque names like x.k and x.l.A. That makes them hard to read and ties them to unclear symbols. They should use the real Compose Composer type and the named changed-flag helper, with behaviour unchanged.

In FlagUpdateLambda, invoke casts its first argument to x.k and passes ThemeToggleButton the enabled value captured at construction plus x.l.A(this.changed | 1). The neighbouring lambdas in app.widget and app.widget2 follow the same pattern. Those names say nothing about what they are. From how they are used, x.k is the Composer, and x.l.A is probably the runtime's updateChangedFlags. I'll switch the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, adding both imports. The | 1 on the flags stays, and so does the unboxed but unused Integer argument.

A plain find-and-replace won't cover every file. The app.widget2 lambdas already import x.Composer and need that import swapped, while the app.widget ones use inline x.k casts. Every sibling lambda, including those in further files, has to move together, or the Composer types won't match across call sites. A test should check that ThemeToggleButton still receives the captured enabled value and flags with bit 0 set.